The selection-row content wrapper only accepts a dedicated SelectionSet for its selection. Elsewhere the selected options are now held as a plain java.util.Set, for example the checkbox's selected field. The wrapper should accept that same set, so the row and its confirm and clear actions keep working with the shared selection.

Today the case-5 constructor of LambdaContentWrapper takes a SelectionSet and stores it as captured2. The matching branch in the invoke path casts second back to SelectionSet before it builds the row with onClear, the colours and onConfirm. The toggle logic elsewhere now treats SelectionCheckbox.selected as a java.util.Set and calls remove and add on it directly. If that set reaches this wrapper, the cast to SelectionSet would fail at runtime, or the callers would not compile.

I am widening both places to java.util.Set: the constructor parameter and the cast in case 5. The constructor and the cast have to agree, or the captured value fails the downcast. I am not adding a converter from SelectionSet, because the toggle code already mutates the plain set, and a copy would drift out of sync with it. The code that constructs this wrapper probably needs a look, so that it passes the same set instance. A test should confirm that building the wrapper with a plain Set and invoking the row does not throw, and that toggles show up in what onConfirm receives.